The item-click callback in the location record adapter passes coordinates under the names `dwsd` and `dlss`. These names say nothing about which value is latitude and which is longitude. Anyone implementing `OnItemClickListener` has to open the click handler to learn the argument order, and swapping the two is easy and hard to spot. I want the interface parameters and the local variables in the handler to use clear latitude and longitude names, with no change in behaviour. The values passed, their order and the listener's call signature must stay the same.

Right now the click handler declares two doubles, `dwsd` and `dlss`. It picks the `current` or `adjust` JSON depending on whether `used` equals "1". It fills `dwsd` from the map's "latitude" key and `dlss` from its "longitude" key, then passes them in that order to `mItemClickListener.onItemClick`. The `OnItemClickListener` interface uses the same opaque names for its second and third parameters. The data is already keyed correctly. Only the names hide the meaning, so the fix is purely a rename.

I am renaming the names in the interface declaration and the locals in the handler together, to `latitude` and `longitude`. That way the declaration and the call site read the same. Java parameter names are not part of the method signature, so implementers elsewhere keep compiling whatever names they used. Probably some implementers also use cryptic names, and they could be tidied separately, but that is optional and needs a look in each case. I am not touching the `addess` misspelling or the other parameters. Widening the change would mix cosmetic edits with this clarification. The parsing stays as it is, including `Double.valueOf` on `current2.get(...)`, which still throws if a key is missing.

The thing to verify is that order and values are preserved. A test can bind a list entry with `used` set to "1" and known latitude and longitude values, and a second entry that falls back to `adjust`. It should simulate a click and assert that the listener receives the latitude in the second argument and the longitude in the third, along with the same name, address, time and remarks as before.